Every ad screen calls the shared components (the gallery with action buttons, the address button, property info, general text, useful links, the map model and metadata) with parameter names that differ from screen to screen. The company-for-sale screen uses its own variants, such as text/onAddressClick, galleryPosition and metadataUI/metadataActions. The shared components now use one consistent set of parameter names, so this screen has to call them with those names. Its content and behaviour must not change. It shows no video, virtual-viewing or floor-plan media, and it must still compile once the other screens have been aligned.

The company-for-sale screen builds its content from shared components. It passes arguments under names that belong only to this screen. The gallery gets onGallery, galleryPosition and onGalleryPositionChanged. The address button gets text and onAddressClick, and PropertyInfo gets propertyInfos. GeneralText gets generalText. The useful-links component gets usefulLinks and onUsefulLinkClick, the location map builder gets openMap, and Metadata gets metadataUI and metadataActions. The other screens use different names again for the same parameters: position, getPosition, onMapClick, addressUI and so on. That tells me the components were standardised and each screen now has to follow.

The fix is to switch every call to the unified names. The gallery call becomes onOpenFullscreenGallery, currentPosition and onPositionChanged. The address button takes address and onClick. PropertyInfo takes propertyInfo and GeneralText takes info. The useful-links component takes model and onUsefulLink, the map builder takes onClick, and Metadata takes viewModel and actions. I'm keeping named arguments rather than switching to positional ones. Named arguments survive future reordering of the parameters and match the other screens. Adding compatibility overloads to the components would only preserve the drift, so I'm not doing that.

One edge case is the gallery. The letting and leisure-plot screens pass real videoUrl, virtualViewingUrl and floorPlanUrls. This screen has no such data, so I pass null explicitly for all three. The gallery signature probably now requires these parameters with no defaults, so I still need to confirm that null is accepted. I also want to check that null hides those buttons rather than showing empty ones. The onVideo, onVirtualViewing and onFloorPlan callbacks stay wired as they are. The position lambda stays a plain lambda here, while the letting screen wraps it in remember. That is a difference I'm not changing. The null and empty checks, the padding modifiers and the FinnTheme wrappers all stay as they are.

Other screens and the component files change alongside this one. Anything still using an old name will fail to compile, so the build itself catches most mistakes. A screenshot or UI test for this screen should confirm a few things. The gallery shows no video, virtual-viewing or floor-plan buttons. Tapping the address button and the map both call openMap. Metadata still renders last.